The detail-plafon screen, and several sibling activities, do their null checks and uninitialized-field guards through a helper class with unclear one-letter method names (`i`, `d`, `e`). In one place the same helper appears under yet another name. A reader cannot tell from a call site whether it guards a parameter, a returned value or a field that was never set. Maintainers want these guards to go through the standard Kotlin runtime helper under its descriptive method names, used the same way in every activity. Behaviour must stay exactly as it is today.

Right now `ActivityDetailPlafon` imports `ec.Intrinsics` and uses three of its methods. The getters `getBinding` and `getMCtx` return the backing field when it is set, and otherwise call `Intrinsics.i` with the property name followed by `throw null`. In `onCreate`, `Intrinsics.d` runs on the result of `ActivityDetailPlafonBinding.inflate(...)` and on the `Gson().fromJson(...)` result, each with a label such as "inflate(...)". `Intrinsics.e` checks `this$0` in every click lambda and the `<set-?>` argument in `setBinding`, `setMCtx`, `setModel` and `setRbs`. From the call sites these look like the usual uninitialized-property, expression-null and parameter-null guards. The names say none of that, so each use has to be worked out from its arguments.

The aim is readability and consistency, not new behaviour. Other activities have the same problem. `ActivityBgBelumCair` and `ActivityLayananPelanggan` call the same one-letter methods, and `ActivityGrafikTransaksi` reaches the same checks through an import named `ec.i_2`. So one helper is currently known by two names across the screens. I want all of them on `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. A reader recognises those names at once.

I could replace the guards with plain Java, such as `Objects.requireNonNull` or hand-written `if` checks, or drop them where the value obviously cannot be null. I am not doing that. It would likely change which exception is thrown and what it carries, and anything that relies on the current failure (crash reports, an instrumented test) could notice. Calling the standard runtime keeps each guard doing what it does now, so this stays a rename and nothing more. It also keeps the edit mechanical across files, which lowers the chance of a slip. I still need to confirm that the Kotlin standard library is a project dependency. Other code in the app probably pulls it in already, but that needs checking before I rely on it.

A few details stay exactly as they are. `throw null` after the uninitialized-property call has to remain, because Java treats that method as returning normally and the getter still needs a path that ends without a return. The label strings ("binding", "mCtx", "inflate(...)", "fromJson(...)", "this$0", "<set-?>") stay the same, since they end up in the exception messages. The existing comments in `onCreate` and the click handlers stay as they are. The order in `onCreate` is unchanged: inflate, set the content view, parse `rbs` into `model`, then fill in the amounts.

Beyond this file, the other activities listed above need the same treatment, and the `ec.i_2` call sites in `ActivityGrafikTransaksi` should move to the same class. I will search the project for any remaining imports of `ec.Intrinsics` or `ec.i_2` so that no screen keeps the old names. Whether the `ec` helper class can then be deleted depends on what else still refers to it. That needs a look, and I will leave it alone if anything does.

A test should fix the behaviour so that any change is caught. Calling `getBinding()` or `getMCtx()` on an activity before they are set must still throw the uninitialized-property exception naming that property. Passing null to `setModel` or `setRbs` must still fail in the parameter check. A normal `onCreate` with valid JSON in `rbs` should still produce a populated `model`, and each card click should still start its target activity.